When the app under this Robolectric harness tries to open a WeChat mini-program, nothing observable happens. The fake WeChat install passes the SDK's signature check, but the launch request goes nowhere. That means the `wechat` command has no pending request to answer, so mini-program flows cannot be driven or checked at all. I want a mini-program launch to be caught and kept as the outstanding request, the same way other hand-offs to WeChat are, and I want it printed so a person running the harness can see what was asked.

Right now StartApp installs a fake `com.tencent.mm` package whose signature matches the SDK's `WX_APP_SIGNATURE`, which is enough for the SDK to treat WeChat as present. Other hand-offs probably travel as intents that the harness already records in `outside`. A mini-program launch is different: the SDK sends it as a content-resolver query to the `com.tencent.mm.sdk.comm.provider` authority. Nothing is registered under that authority, so the query resolves to nothing and the request is lost before `wechat` can see it.

The fix is to register a provider under that authority through `ShadowContentResolver.registerProviderInternal`. I could try to intercept at the SDK's API call instead, but that would mean reaching into SDK internals. Answering at the provider boundary keeps the SDK's own code path intact, which is the same approach the signature setup takes. The provider's `query` reacts only when the path is `/launchWXMiniprogram`. Any other path returns null untouched, so unrelated SDK queries behave as before. On a match it prints the URI and the selection args, then stores in `outside` an intent for `com.tencent.mm` tagged with `_wxapi_command_type` set to `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. The URI goes into the class name so the request stays identifiable. I still need to check that `wechat` keys off that extra to build its reply. Returning a null cursor probably reads to the SDK as "no result", and that needs a look too: I must confirm it doesn't throw or report failure in a way that breaks the app's flow. The remaining `ContentProvider` methods are inert stubs.

A test should start a mini-program launch from the app and check three things. First, that `outside` then holds an intent with the mini-program command type. Second, that `wechat` can answer it. Third, that a query on any other path leaves `outside` unchanged.